The agent module's adapters, fragments and data-binding classes get layout resource IDs from several different `ResourceIds` holder classes, whose packages vary from file to file. We want every layout reference to use the module's standard generated `R` class, so resource lookups are consistent and stay resolvable.

Today `MultipleSelectAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_open_product_select_item` to the `BaseAdapter` constructor. Its sibling classes pull the same kind of holder from `app.generated`, `app.core.agent` or `app.module.agent`. So one concept has three import paths, and the layout IDs depend on a holder class apart from the standard `R` class. That is fragile if those holders drift from the real resources. The agent package already has `com.jalberen.agent.R`, and the data-binding classes work with the same layout names, so `R.layout.*` is the natural single source.

I'll swap the import for `com.jalberen.agent.R` and use `R.layout.layout_open_product_select_item`. The generated `LayoutOpenProductSelectItemBinding` must use the same ID in `inflate` and `bind`, because its comment says the cast holds only while that layout maps to the binding class. The other adapters and fragments get the same swap. Once the module compiles, a quick inflate of each adapter item should confirm the IDs resolve.